The person-screen menu adapter no longer compiles against the reworked base classes. The recycler adapter base now expects a differently named per-item bind hook, and presenters expose their view through a renamed accessor. The menu's link rows still need to open their URLs, and tip-only rows still need to show their toast, so the adapter has to follow the new contracts.

Right now PersonMenuAdapter overrides bindViewHolder. Menu rows with a URL are handled in one of two ways: the logout scheme calls presenter.confirmLogout(), and any other URL goes to presenter.openUrl. Rows without a URL show their tip through presenter.getView().showToast. The presenter base now declares getIView() and no longer has getView, and PersonPresenter has been moved over to getIView. Sibling adapters have switched their bind override to bindItem, so I rename this override to match. I also need to confirm that BaseRecyclerAdapter really declares bindItem with this signature. Otherwise the @Override annotation makes the adapter fail to compile.

For URLs, BasePresenter still offers openUrl. The sibling adapters, though, now call AppController.getAccountController().openUrl(url, true) directly, and I follow that so all adapters route links the same way. Behaviour has to stay as it is: logout still confirms first, a tip still shows only when it is non-empty, and rows with neither a URL nor a tip still do nothing. A test should cover those three paths.